Several comments in LoginWithSmsFragment only repeat what the next line already says. One covers the Done-key handler on the code field, one the 11-character phone check, and one the local mobile variable in getYZM. They add noise without explaining anything. The fragment should read cleanly, with comments kept only where they carry meaning. Its behaviour must not change.

The fragment attaches an OnEditorActionListener to etYZM. Its submit path checks that the phone number is not blank and that mobile.length() is exactly 11. getYZM declares a local mobile from etPhone.getPhoneNum(). Each of these carries a comment that restates the code. One says returning true consumes the action. Another says the length must be 11. The third notes that the local shadows a field. None of them records intent that the code doesn't already show, and a shadowing remark like that tends to go stale if the field changes. Deleting them fits the same cleanup happening in SettingFragment and ShoppingFragment, where similar narrating comments are going away.

I'm only removing comment lines. The listener, the toast messages, and the `!= 11` comparison stay exactly as they are. I'm not renaming the local mobile to remove the shadowing, because that would be a code change beyond the scope of this cleanup. There is no behaviour to test. A build and a quick run of the SMS login flow should be enough to confirm nothing else moved.